The VIP state observer on the home tools screen still targets the old account settings and binding names. The tools screen layout and fragment have been reworked, so it no longer matches them. It needs to follow the current ones, so VIP and non-VIP users keep seeing the right controls.

Right now onChanged reads VIP status from AppSettings.INSTANCE.getAccountSetting().isVip(). It toggles binding.btnVip so it is visible only for non-VIP users, and binding.btnCustomerService so it is visible only for VIP users. Then it refreshes the list through fragment.getAdapter(). The surrounding code has moved on. The tools screen binding now uses names like contentFrame and rightIcon in place of llMenu and ivMenuBg, and the fragment talks to getToolsSearchViewModel(). So this observer is pointing at members that no longer line up. I'll read VIP status from getUserInfo() and map the two views to lottieView and closeButton. I'll call notifyDataSetChanged on the fragment's mAdapter field directly, rather than adding the getter back.

The visibility logic itself stays as it is. The non-VIP view shows when isVip is false and the VIP view shows when it is true, so exactly one is visible. I should check that getUserInfo() is never null when this fires, and that lottieView and closeButton really are the intended controls in the layout. A test should flip the VIP flag and check that the two views swap visibility and the adapter is notified.